ChipItemDiffCallback compares the runtime classes of chip data (Invite or Partner) through an import and call with opaque names that say nothing about what they do. The comparison should go through the standard, readable Kotlin runtime API, so the code is understandable and maintainable.

Right now, when checking whether two AdditionalInfoObject entries hold the same kind of data, ChipItemDiffCallback wraps each getData().getClass() in y.b from o.t.c.y and compares the results with Intrinsics.areEqual. If the classes differ, it returns false. The name y.b gives no hint that it turns a Java class into a Kotlin class reference. The same pattern sits in ModelItemDiffCallback and ListItemDiffCallback, and the other places are being moved to their named Kotlin and RxJava counterparts at the same time.

I'll switch to Reflection.getOrCreateKotlinClass and import kotlin.jvm.internal.Reflection. The comparison stays inside Intrinsics.areEqual, and the early return false is unchanged. I am keeping the KClass wrapping rather than comparing the raw getClass() values, so the replacement stays a pure swap of the call. I still need to confirm that y.b really is this method in the bundled Kotlin runtime. A test should pin down that Invite versus Partner at the same positions gives false, and that two items of the same class pass this check.